Several local variables and parameters in the connect-user dialog have one- or two-letter names. The radio-button panel is `rp`, the owner dialog handed to `MemComboBox` is `d`, and each line read from the remembered-URL file is `s`. These names make the code harder to read and review, especially next to the comments that explain behaviour. I want them replaced with descriptive names so the intent is clear at a glance. The dialog must behave exactly as it does now.

This dialog uses terse local names in a few places. In the constructor, `rp` is the panel that holds `connectRadio`, `newRadio` and `forceRadio`, and it is added to `centerPanel` at `BorderLayout.SOUTH` only under a condition. The constructor of the `MemComboBox` inner class takes `d` and stores it in `dialog`. The file-loading loop reads each line into `s`, inserts it at `iIndex` and selects it when `iIndex` is 0. None of these names says what the value is, so the reader has to work it out from the comments around them.

I'll rename them to `radioPanel`, `ownerDialog` and `line`. The change stays a pure rename. I won't restructure anything: the `FileReader`/`BufferedReader` handling and the `iIndex` logic stay exactly as they are. That keeps this reviewable as a no-op, and a rename should not be mixed with behaviour edits. The other helper classes have similar short names and get the same treatment in the same sweep, but each rename is local to its method. No public signature changes, because the parameter name of `MemComboBox` does not affect callers.

Edge cases are limited to shadowing. I need to check that none of the new names collides with a field or another local in the same scope. For example, `line` and `radioPanel` must not already exist as members. If one did, the rename could silently bind to a different variable. A test should confirm unchanged behaviour: the radios still appear when the condition holds, and the first line of the URL file is still selected while the lines keep their file order.